The Robolectric tests sign in and open the main screen in several different ways. The push tests use one sign-in helper. The main-screen tests build HostFragmentActivity by hand from the intent that helper returns. The card-session helper drives LoginActivity through its own copy of the same typing-and-clicking steps. This duplication makes the tests noisy and easy to let drift apart. Each test should instead state plainly that it needs a signed-in user, or the signed-in main screen, and the shared code should do the rest the same way every time.

Right now the push tests call pushSignIn() and ignore its result in three places. In the history test they pass that result as the launch intent to Robolectric.buildActivity(HostFragmentActivity::class.java, …).setup().get(). MessageStackTest repeats the same buildActivity line. Separately, signedIn() sets up LoginActivity itself: it fills login_user and pin, clicks login_button, and waits on nextStartedActivity before pulling the CardManager out of AppComponent. That is two sign-in paths and two main-screen builders for what is one user story, so any change to the login flow would need edits in several places.

I'll settle on two shared helpers in the testing package. signIn() does the login and gives back whatever the main screen needs. mainScreen() signs in and returns the set-up host activity, so callers still get supportFragmentManager and window. In this file I swap pushSignIn() for signIn() where the result isn't used. In the history test I swap the hand-built host for mainScreen(), which lets me drop the HostFragmentActivity import here. The Robolectric import probably goes too, if nothing else in the file uses it. MessageStackTest gets the same swap. signedIn() becomes signIn() followed by AppComponent.from(RuntimeEnvironment.getApplication()). That means AppComponent has to resolve the same component from the application as it did from the login activity, which I should confirm. pushSignIn() may still be used elsewhere, so its remaining callers need a look before I retire or rename it.

There's no production behaviour change, so the existing tests are the check. Push notification and mark-read, token registration for "1000001", callback "push-42", the history list reaching two items, and the message cards must all still pass through the new helpers. The card tests built on signedIn() must keep passing too.